Several local variable names in the activity feed fragment give the wrong idea of what they hold, which makes the code harder to follow. The spinner filter labels are stored in a variable named `rewardsTabTitles`, although they are feed filter options (all/sent/received, all/points/bonus, and the top-level category filters), not rewards tabs. The result flag in `checkMoreVisibility` is called `isTrue`, which says nothing about what it means. These locals should get names that describe their contents. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment sets up `spnFeedCategories` in four places, with three different sets of labels. A tag view with a tag data model gets all/sent/received. `postfilter_redemptions` gets all, special points and behaviour bonus. Any other post type is normalised to `postfilter_recognition` and gets all/sent/received. The default branch, with no post type, gets all, recognition, redemptions and following. Every branch builds a `String[]` with `getStringResourceArray`, hands it to a `FiltersAdapter`, and installs that adapter on the spinner. In all four places the array is named `rewardsTabTitles`. It is probably left over from copying the code out of a rewards screen. A reader expects these to be tab titles for rewards, when they are really the labels of a filter spinner.

`checkMoreVisibility` has a similar problem. It sets `dummyFeedData.isMoreVisibility` and also returns that value, but the local holding it is called `isTrue`. The logic is: admins always see "more"; other users see it when `YeiSessionData.isFlagEnabled()` is true or when they sent the post. The name `isTrue` hides this and reads like a tautology next to the `true` assignments.

My fix is a local rename only. I'll use `filterTitles` for the arrays and `isMoreVisible` for the flag, which matches the field it mirrors. Each array is declared inside its own branch block, so all four can share the same new name without clashing. I considered going further and pulling the repeated adapter setup into a helper that takes the resource id array. The branches clearly invite that. But the recognition branch also sets `postType`, the tag branch reads tag data and has a comment about the initial selection, and mixing structural changes into a naming pass makes review harder. I'm keeping this change to renames so it can be checked at a glance, and I may do the extraction separately.

For edge cases, a pure rename of locals can only go wrong through shadowing or a missed reference. `filterTitles` must not collide with a field in this class or in `BaseFeedsFragment`; I need to check that before relying on it. Shadowing is exactly the trap that the comment in `SurveyCPFragment.onPageSelected` warns about, where a local `currentPage` shadows the field. `isMoreVisible` also needs a check for an existing member of the same name. Every use of each old name has to be updated within its own scope, including the return statement in `checkMoreVisibility`.

The same cleanup belongs in the sibling fragments, not only this file. In `CommentsFragment` the split mention URL is named `before`. `SurveyCPFragment` has the shadowing `currentPage`. `AdminFlaggedPostsFragment` calls post ids `redemptionIdList`. `UserProfileFragment` has `followersCount1`. `SurveyCpQuestionFragment` has `optionWithPrprTrans`. Each gets a descriptive name, and the stale shadowing remark in the survey comment goes away. Their logic stays as it is.

Since nothing changes in behaviour, tests should confirm it stays that way. A test should fix the spinner's entries for each branch, including the default four-entry filter list and the redemptions list. It should also cover `checkMoreVisibility` returning and storing true for admins, true for a non-admin when the flag is enabled, true for a non-admin who is the sender, and false for a non-admin who is not the sender while the flag is disabled.